The dependency factory hands out the wrong objects for three of its numbered branches. The poll history screen's item builder gets an SVG object. The crash detection and rageshake detection presenters both get a UserProfilePresenter, and each call passes a leftover trailing number. As a result, the poll history screen cannot turn the room's timeline into its lists of ongoing and past polls. The crash prompt and the shake-to-report flow are not backed by their own presenters either. Each branch should build the class its dependencies were gathered for.

Branch 7 takes three values from the providers and casts them to DefaultPollContentStateFactory, DefaultDateFormatter and CoroutineDispatchers. It then passes them, along with a 28, to SVG. Branch 10 builds a UserProfilePresenter from meta, store and availability with a 4. Branch 11 builds one from a DefaultScreenshotHolder, a DefaultRageShake and a DefaultRageshakePreferencesPresenter with a 5. The provider names, such as appPreferencesStore or stringProvider, do not match what each branch casts them to, and that naming is unclear. The casts do say which dependencies each branch expects, though, and they line up with the consumer classes. PollHistoryItemsFactory takes exactly a poll content state factory, a date formatter and dispatchers. CrashDetectionPresenter and RageshakeDetectionPresenter take the crash and rageshake pieces that the imports point to.

So I replace the constructed class in each branch and drop the trailing constants, because none of the real constructors take one. PollHistoryPresenter needs a PollHistoryItemsFactory, and with branch 7 returning an SVG it would fail on the cast. I keep the existing casts and argument order as they are. The values are passed positionally, so their order has to match each constructor's parameter order. Branch 10's meta, store and availability probably map to crash detection's metadata, PreferencesCrashDataStore and DefaultRageshakeFeatureAvailability. I should confirm that against the presenter's signature. I also need imports for the three classes.

A test should ask the factory for branches 7, 10 and 11 and check the concrete type it returns. For branch 7, it should also check that the built factory uses the injected dispatchers and formatter. Feeding it timeline items with polls should put ended polls in past and running polls in ongoing, newest first. Other branches should keep returning what they did.